The GAM banner adapter still uses its own lifecycle vocabulary while the other banner and interstitial adapters are moving to one shared contract in the base adapter. It takes the old context type, has its own names for binding the ad, the load callback, pausing and the activity-name hook, and it sends the found WebView back into an overload of its own start method. It should follow the same contract as the other adapters, so that the base class drives it the same way and the found WebView goes to the shared WebView handling.

Today GamBannerAdapter takes an AdContext. Its constructor calls loadConfig and then bindAd, and bindAd calls attachAdObject, which builds a GamBannerAd2 from gamConfig into adWrapper. onStart starts an async WebView search through AdObjectFinder, using gamConfig.getWebViewConfig().getActualMd for the mediation SDK, and passes the result back to this::onStart, an overload on the adapter. pause reloads the config, and getActivityClassName returns null. The other adapters are being moved onto one set of names: AdEventReporter, loadAd, bindAdInfo, onAdLoaded, refresh, getMediationId and an adSource field. Until this class uses the same names, its overrides will no longer match the base class.

I will rename the hooks in place and leave their bodies as they are, apart from the adSource field and the WebView search in onAdLoaded. The constructor keeps loadConfig ahead of loadAd, because bindAdInfo still passes gamConfig into GamBannerAd2, and I will update the comment to match. The found WebView now goes to webViewAdManager::onWebViewFound, as it does in the AdMob and AppLovin adapters, and no longer to the adapter's own onStart overload. The old comment about that overload goes away. The depth value now comes from gamConfig.getGenericDetails(), the accessor the new AdMob banner uses. I still need to check that the GAM config type has that accessor and that it returns the same settings getWebViewConfig returned. getMediationId keeps returning null. refresh reloads the config, and its comment should say refresh where it now says pause.

Tests should check three things. First, gamConfig is not null when bindAdInfo builds adSource. Second, onAdLoaded hands the WebView it finds to webViewAdManager. Third, refresh picks up a changed config from AdapterManager before the next load.